The first-start test does not go through the setup wizard a user sees. It runs the wizard's database setup directly before the program starts, so the wizard's dialog, its folder field and its Finish button are never used, and problems that only appear when the wizard runs inside a starting program go unnoticed. One such problem is real: after a first start, Help > Welcome stays disabled. The test should drive the real wizard during start-up, catch that menu state, and still check that a later start loads the stored context.

Today TestApplication creates a Display and calls SetupTest.firstStart, which builds an ApplicationSetupWizard and runs its DbInitProcess on the temporary folder. It then disposes the display, clears the context with Application.setDbContext(null), and only after that starts the program. So the test checks the setup's output, such as service.properties and the spring.path preference, but not the wizard as it runs at start-up. On a real first start the wizard opens before the workbench window has its page, and the Help > Welcome action keeps the disabled state it read then. The direct call can never show that.

I want the program itself to show the wizard and the test to answer it. firstStart now arranges for the wizard's shell to get the folder in its first Text and then be finished through its Finish button, using the test's Ui helpers; their matching by button label probably needs a look. It no longer throws, since it only sets up the answer. TestApplication keeps the Display open for the program to take and stops clearing the context itself. The tester thread must also wait until Application.getDbContext() is non-null, because the wizard loads the context as it finishes. The menu fix belongs in the window advisor: postWindowOpen re-enables the intro action under the Help menu once the page exists.

The test should assert that Help > Welcome is enabled, using StartTest's menu lookup. Then it simulates the next start: it keeps the first context, sets it to null, resets the perspective so the perspective loads the stored context, and runs the Physician round trip against that context. At the end it puts the first context back, so the tests that run after it still have a working context.